The flag on the video media controller that remembers whether the equalizer is on has an unclear name, `sequalizer`. It should be renamed so that it plainly says the equalizer is enabled. Every place that reads or writes it should stay in sync, and the toggle behaviour must not change.

In the equalizer activity, the switch's checked-change listener writes the new state into `MaxVideoMediaController.getInstance().sequalizer`. It then enables or disables `mEqualizer`, `bassBoost` and `presetReverb` on the same singleton. The field name is unclear; it doesn't say it is a boolean "enabled" state. I'm renaming it to `equalizerEnabled` to match what the listener assigns (`isEqualizerEnabled`). A pure rename is better than adding a getter or setter layer, because the rest of this code touches the singleton's fields directly and the goal is readability, not new structure.

The field declaration in the controller has to be renamed too. So does every other reader or writer, probably including the controller's own audio-effect setup and wherever this activity initialises the switch state. I still need to search the project so none is missed, since a leftover reference won't compile. A test should confirm that toggling the switch sets `equalizerEnabled` and that the three effects follow it, exactly as before.